When the signing module hits an unexpected failure while starting a request, it reports a general error but then stays busy and refuses later requests. Calls with an empty argument list are also handled as if valid, not rejected. Both paths should answer error code 1, and the module should stay usable afterwards.

Today the activator reads the first argument with `args.opt(0)`, so an empty `args` array gives null and `upModuleWindow` carries on, answering 14 when no window is open. The comment there says anything but a JSON string should end in a GENERAL error through the generic catch. Switching to `args.get(0)` does that. In `Controller`, the generic catch calls `bindProcessResult` with GENERAL and returns without `releaseLock()`. That probably leaves the lock held, so the next request would be refused as busy. Adding the release on that path fixes it. I prefer this to special-casing each failure, since that catch is the one place every unexpected setup error passes through.

In this test, the `upModuleWindow` check that expects 14 must now send `["{}"]`, or it would hit the new GENERAL path. I also want a `signFileUrl` whose host has a 70-character label. It should fail past URL validation and end in the generic catch with code 1, though the exact exception that label triggers still needs a look. Putting it just before the existing "not a url" case, which expects 17, pins that the lock was released: a stuck lock would make that call fail differently.